The tunnel status indicator still takes the tunnel as an opaque `kp3` and reads its fields through meaningless names like `h` and `a()`. The other screens already work with a readable tunnel model. The indicator should accept that same tunnel type, with online and suspended state read by name, so the status UI reads consistently with the peer list and detail cards.

Right now `tunnelStatusIndicator` takes a `kp3` and reads `tunnel.h` as the online flag before it opens its composer group. It then branches on `tunnel.a()`. When that is true it shows the suspended label with `colors.n` for both the dot and the text, even when the tunnel is online. `drawPulseRing` is passed `online && !tunnel.a()` as its pulsing flag. The surrounding screens, meaning the list counting in `MainTabScreens` and the `RouterCards` sections, already move to a `Tunnel` type with `online`, `isSuspended()`, `expiresAt` and `server`. Callers will be handing this function a `Tunnel`, so the signature has to follow.

I change only the names and keep the logic. The parameter becomes `Tunnel`, `h` becomes `online`, and both `a()` calls become `isSuspended()`. The null check through `getClass()` stays, as does reading `online` before `a0(-895152287)`. So do the suspended-first precedence and the `drawPulseRing` defaults mask of 10. The comments still mention `h` and `a()` and should be updated to the new names.

Other callers of this function, and any remaining uses of `kp3` elsewhere, still need a look. A test should check three things: a suspended online tunnel shows the suspended label without pulsing, an online tunnel that is not suspended pulses, and an offline one does not pulse.